The implicit-transaction decision visitor reads a row limit from a Kingdee-specific KSQL "top" node on the select block. Other files are moving to the standard druid limit representation, so this visitor must read the row count from that instead. Otherwise TOP/LIMIT queries are no longer recognised.

On its first visit to a select query block, and only for the outermost query, TXImplicitDecisionVisitor asks the block for its KSQLTop through getKsqlTop. When that is present, it takes getRowCount and checks whether the value is a SQLIntegerExpr, then uses the number in its decision. The rest of the project is being aligned with druid's standard SQLLimit, so the KSQL top accessor probably no longer carries the value, or may disappear. I switch the visitor to x.getLimit(), which returns a SQLLimit. That type also has getRowCount, so the null check and the integer check stay as they are, and I only swap the import, the declared type and the accessor call.

The cases to think about are a limit with an offset, where getRowCount should still give the row count, and a row count that is not an integer literal, such as a parameter. The existing instanceof guard already skips that second case. I still need to check that the parser fills getLimit for TOP-style input, so that behaviour does not change. A test should confirm that a query with a literal TOP/LIMIT reaches the same decision as before, and that a query with no limit still comes out with a null limit.